The Android prepare step quietly drops the resources and R.txt of any compile AAR whose file name starts with "places-". Code that depends on that library cannot resolve its resources or R fields. The exclusion should go, so every compile AAR is treated the same way.

Right now the loop over compileAars unpacks each AAR. It adds res (after fixRes into res-fixed) to resDirs and registers R.txt under its manifest package in libRTxt. Both of those steps are skipped when the file name starts with "places-". Assets are not skipped. The special case was probably a workaround for some earlier conflict in that library's resources, but it now leaves any consumer without those resources and R entries. Widening the exclusion or adding a list of skipped libraries would only make the workaround bigger. The simpler fix is to delete the name check and the local name variable that only it uses.

The remaining conditions stay: res must be a directory, and R.txt must exist, be non-empty, and have a resolvable package. I should check whether fixRes can handle whatever the places resources contain, since that may be why they were excluded. Other code may have been built around the exclusion, and that needs a look too. A test should confirm that a "places-" AAR's res directory lands in resDirs and its R.txt in libRTxt under its package.